In a silent session the progress of the session's work is not reported anywhere once the session has dropped its progress listener, so the later steps leave no trace in the log. Silent sessions should always send progress to the log, even after the session has discarded the previous listener.

OiicSilentInterfaceManager builds on OiicSessionInterfaceManager and, at the moment, has a constructor that passes the session up. It inherits getProgressListener and setProgressListener from its parent. The session probably clears the listener when a phase ends, and it seems nothing puts a new one in its place for silent runs. Because no pages are shown, the log is the only place progress can go, so a null listener means those progress messages are simply lost.

I plan to override getProgressListener. When the parent returns null, it creates an OiifrProgressActionListener, stores it through setProgressListener, and then returns whatever the parent now holds. I make the method synchronized so that two callers cannot both find null and each create a listener. I prefer this lazy approach to setting a listener once in the constructor, because the session can clear it again at any later point. I still need to check that OiifrProgressActionListener actually writes to the log and that the parent's setter is not overridden somewhere in a way that breaks this. A test should clear the listener, call the getter, and confirm it returns a non-null listener. Calling the getter again should return the same instance and not create another one.